In the trip finish summary, the total amount label gets an asterisk every time the view is populated with fare data that passes validation. Because the view is reused, the asterisks pile up ("Total**", "Total***"). The label should show exactly one asterisk, no matter how many times the data is bound.

At the moment, when `ClaimsValidator.isValid(data.fareUi?.farePriceInfo)` is true, the code formats `R.string.text_plus_asterisk` with the label's current text, `binding.totalAmountLabel.text`. The first bind turns the layout's text into text plus asterisk. The next bind reads that already-decorated text and adds another asterisk. Each repeated bind adds one more. The root cause is using the view's mutable state as the source for the formatting.

I'll capture the label text once, when the view is constructed, in a private property. Every format call will use that stored base, so the result is the same whatever binds came before. I could instead strip a trailing asterisk before formatting, but that is fragile. It depends on the exact shape of the format string, and it breaks if the base text itself ends with an asterisk.

Binding with invalid fare info still leaves the label's text as it is. If an earlier valid bind added the asterisk, it probably stays. That case needs a separate look. A test should bind valid fare data twice and assert the label equals the formatted base text exactly once.